The dialog callbacks in the blood-transfusion ADR adapter hand their default negative and positive handling to a separate static helper class. Other screens are dropping that indirection too. The overrides should use the callback interface's own default behaviour directly, so there is one place that defines it.

Right now both anonymous DialogCallback instances in BloodTransfusionADRAdapter override onNegative(Object...) and onPositive(). Each just forwards `this` to ConfirmDialogs.onNegative or ConfirmDialogs.onPositive. DialogCallback appears to already carry default implementations of these methods, so the static helper only adds an extra hop. It also adds an extra import. Elsewhere the same helper is called under different names (callNegativeWithArgs, callPositive), which suggests the helper's API has drifted. I'll switch each override to DialogCallback.super.onNegative(result) and DialogCallback.super.onPositive(), then drop the ConfirmDialogs import.

I'll keep the overrides rather than deleting them. That keeps the intent explicit and matches how the other classes do it. The one behavioural risk is the helper having done something beyond calling the interface default. I still need to check ConfirmDialogs to be sure the defaults are equivalent, and check whether any caller still uses it. A test should confirm that tapping negative (with and without arguments) and positive in both dialogs gives the same outcome as before.